Turning file logging on or off while other threads are writing logs is not thread-safe. Two toggles racing each other, or a toggle racing a write, can create duplicate file loggers or use one that is closing. Toggling should be safe under concurrent use.

Today `setFileLogging` checks `fileLogger` and then acts on it, with no lock. It creates and initialises a `LogTaskRunner` when enabling, and it calls `flushAndClose` and then sets the field to null when disabling. Two threads can both see null and each build a runner, and one of those runners leaks. A disable can also close the runner while a writer still holds a reference to it. The writer path, `writeLog`, probably synchronizes on the class. So I take `AbstractLogger.class` here too, instead of adding a new lock object or making the field volatile. That makes the check-then-act atomic and orders it against writes.

The early return for a null config stays outside the lock. I still need to confirm that `writeLog` really locks on `AbstractLogger.class`, and that neither `initLogger` nor `flushAndClose` waits on another thread that needs the same lock, or this can deadlock. A test should toggle from several threads while writing and check that only one runner is created and that no write hits a closed logger.